When removing a finished downloaded episode fails, the podcast player logs the error but stays in its old state instead of resetting and showing the empty view. Separately, a stored progress index that is out of range crashes part playback. Both cases should degrade gracefully.

In playNextEpisode, when KKApp.logoutReason is AppType.MAIN, I launch TrackUseCase.removeById(episodeId). Each emitted value resets the player, but the catch block only logs through KKDebug.error. So a failed removal leaves the presenter holding stale state with no empty view. The fix is to call reset() and view?.showEmptyState() inside catch as well, so failure ends up where success does. I also need to update the comment above it, which currently says errors leave the state as is.

Where progress is restored, currentIndex comes from progress.second and is used directly as items[currentIndex]. If the saved index is past the end of the list, perhaps because the parts changed, that indexing throws. Using getOrNull and returning early avoids the crash. showPartList still runs before the early return, so the list is still shown. Tests should check that a failing removeById still produces the empty state, and that an out-of-range index plays nothing and does not throw.